AuthenticationInstance exposes each session value twice, as a Kotlin property and as a call-form function such as getSiteId() or isUserLogged(). This makes the API confusing and doubles what has to be maintained. The call-form duplicates should go, and every caller, including the intro screen fragment, should read the properties directly. Behavior must stay the same.

AuthenticationInstance has properties such as siteId, userId and isUserLogged, plus a set of @JvmName-tagged functions (getSiteId(), isUserLogged() and others) that only return those properties. Callers mix the two styles. Once the duplicate functions are removed, every Kotlin call site using the call form stops compiling. So in IntroScreenFragment the onResume login check becomes the isUserLogged property, and the locale check reads siteId. The same swap is needed in the compose fragment, the activity, the widget, SubscriptionStep, LimitViewHolder, CacheShortcut, and probably other files I still need to check. Java callers already use the properties' own getters, so they should be unaffected.

The ActionClient call in the fragment's deeplink path currently uses named arguments (context, isRecommended). I'll pass them positionally as requireContext(), true, which matches how the compose fragment builds ActionClient. Whether the named form still compiles after the related action-executor changes needs a look. The values are unchanged, so the call behaves the same. No new logic is involved. The build compiling is the main check, and an existing test that a logged-in user skips the intro in onResume should still pass.